The pro licence dialog and its sibling dialogs are built on classes with unclear single-letter names (z_2, h_2, d_2) and methods like T() and L(). That makes them hard to read and maintain. They should use the standard AndroidX dialog-fragment and alert-dialog APIs, and the dialog should keep showing the same layout and button behaviour.

ProLicenceDialog currently extends z_2 and overrides T() to build its dialog. It inflates layout 2131558464 through L().getLayoutInflater() and wires the ok and cancel buttons to ProLicenceClickListener with kinds 1 and 0. It sets isDialogShown to true. It then creates an h_2 builder, pokes the view into a field i on a d_2 cast of builder.y, and returns builder.d(). Nobody can tell from these names what the class does.

I'll switch the base class to AppCompatDialogFragment and override onCreateDialog(Bundle). The inflater comes from requireActivity(). AlertDialog.Builder.setView and create() replace the field poke. I'm keeping the inflation, the listeners and the isDialogShown flag exactly as they are, so behaviour should not change. The same mapping goes into HuaweiProtectedAppsDialog, WidgetSettingsDialog, RatingDialog and PermissionDialog. Wherever k(), M() or o() appear, they become getContext(), requireContext() and getString(). The onDismiss override below also needs a look to confirm it matches the new base-class signature. Callers that show these dialogs through the old fragment-manager API probably need updating too.

A test should pin down three things: that creating the dialog sets isDialogShown, that it returns an AlertDialog with the inflated view, and that either button or dismissing clears the flag.